Two problems in the menu action handling. First, saving a record overwrites whatever code has already been set on the base record with the current point's code, so a code the user chose beforehand is lost. Second, switching to the area measurement tool from angle measurement leaves the previous angle measurement on the panel, while switching from distance measurement clears it. Both cases should behave as the user expects.

In the record path, the dispatcher resets the attached value with setAttachedValue(0.0, "") and then calls BaseRecord.getInstance().setCode(...) with PointDataStore.getInstance().getCurrent().getCode() just before record(). That second call clobbers any code already placed on BaseRecord, so the record is saved with the current point's code instead of the intended one. I am dropping that setCode call and keeping only the attached-value reset, so the existing code on BaseRecord survives. Whether BaseRecord always holds a sensible code at this point, and whether getCurrent() could ever have been null here, still needs a look elsewhere; a test should check that a preset code is the one that gets recorded.

In the area-tool switch, the clearing condition compares against MODE_CLICK_TOOLS_AREA_MEASURE, the mode being entered, which looks like a slip; the angle tool is never cleared. I am replacing that check with MODE_CLICK_TOOLS_ANGLE_MEASURE, keeping the distance check, and updating the comment. A test should go from angle to area and from distance to area and confirm clearClickMode runs before the new mode is set.